The generated Wire message classes, GroupEnvelopeStatistic among them, still depend on an unclear type `e1.i`, using `i.d_4` as the empty unknown-field value and `.b()` for its length. These classes should use Wire's standard okio `ByteString` for unknown fields so they build cleanly against the real runtime and match the other protobuf messages.

Right now GroupEnvelopeStatistic imports `e1.i`. Its convenience constructor passes `i.d_4` as the unknown-field set, and the adapter's `encodedSize` adds `value.unknownFields().b()` to the field sizes. Wire's `AndroidMessage` and `ProtoAdapter` work with okio's `ByteString`, so `unknownFields()` already returns that type. A method named `b()` on it is unclear and probably does not exist. My fix is to import `okio.ByteString`, delegate with `ByteString.EMPTY`, and use `.size()`, which keeps the sum of tag sizes plus raw unknown-field bytes that `encode` writes. I'm doing this the same way across the sibling messages (RankUserInfo, AuthExtra, UserAuth, UserState and the rest) so they stay consistent.

This file still has a full constructor taking the unknown fields, and I need to check that its parameter type, plus any `newBuilder` or `Builder.build()` paths, no longer refers to `i`. Otherwise the code won't compile once the import is gone. The same leftover `i unknownFields` appears in UserAuth, GroupAuth, AuthData and UserStateVersion, so those need a look too. A test should round-trip a GroupEnvelopeStatistic with and without unknown fields and confirm that `encodedSize` equals the encoded byte length.